Opening an order product view can crash with a NullPointerException while the transfer/warehouse quantity is rendered, because there is sometimes no list of pending units. The warehouse enter color and text should still render normally in that case, not crash.

In the branch that computes transferQtyValue, the code calls setWarehouseEnterColor with OrderProductHelper.getStockColor, passing pendingUnits.size() > 1 as the last argument. When pendingUnits is null this dereference throws. The nearby code already guards prodAttrVO against null, which suggests the data behind this view is often only partly loaded, so a null pendingUnits is a plausible state. It is not just an empty list.

I add a null check inline so the flag becomes false when pendingUnits is null. That treats "no list" the same as "one or zero units", which matches the intent of "more than one pending unit". The alternative is to default pendingUnits to an empty list wherever it is assigned. That touches more code whose paths I would still need to check, so the local guard is the smallest change. I should probably look for other uses of pendingUnits in this class that assume it is non-null. A test should bind this view with a null pendingUnits and assert that no exception occurs and that getStockColor receives false.